The sign-up click handler refers to the request result through an unclear type, `t0_2`, and subscribes with an unclear method, `d`. The standard androidx `LiveData` type and its `observe` call should be used instead, so readers can see it is lifecycle-bound observation. Behaviour should not change.

Today, when `signupType` is set, `SignUpClickListener` builds the request with `CoroutineUtils.liveData(new AccountSignUpBlock(accountViewModel, type, requestBody, null))`. It keeps the result as `t0_2` and calls `d` with the fragment's view lifecycle owner and an `ObserverWrapper(24, new j_2(fragment, 26))`. Nothing in the type or method name says that this is LiveData observation. I could add a comment and keep the alias, but then every reader would still have to learn what `d` means. The clearer fix is to use `androidx.lifecycle.LiveData` and `observe` directly.

The same pattern appears in the login, OTP, forgot-password, new-password, country-picker and dialog listeners, and in `OtpFragment`'s OTP verify request. They should all change together. `CoroutineUtils.liveData` probably needs to declare `LiveData` as its return type, and I still need to check that. The raw type is acceptable here because the value goes straight to `observe`. The owner, wrapper ids, callbacks, early return and the `signupType` uninitialized-property throw all stay the same. A test should check two things. With a type set, one observer must be registered on the view lifecycle owner. Without a type, the uninitialized-property exception must still be thrown.